LockscreenFunctionView no longer compiles against the reworked edit-session APIs. It still reaches the function manager through a getter that ViewModelAggregator has moved to a property, and it sets the change-wallpaper checkbox icon through an explicit setter call where Kotlin property syntax is expected. The lock-screen function panel has to build and behave exactly as before.

In resetWallpaperStyleCheckbox the view asks viewModelAggr.getFunctionManager() for the lock-scene GlassEffectFunction and casts it to AbstractGlassEffect. It only unchecks the wallpaper-style lock checkbox when that function exists and is enabled. The aggregator is being reshaped alongside this: fields are renamed, and state now lives in plain properties. So the function manager is reached as functionMgr, and this call site needs that name. The lookup, the nullable cast and the guard stay exactly as they are. A missing or disabled glass function still resets nothing, and I don't want to change that.

In the branch where the change-wallpaper checkbox is shown unchecked, I'm switching the setIconDrawable call to the iconDrawable property. Everything else is untouched: the unchecked colour drawable, the ic_lock_change_wallpaper resource and the hidden border. Other callers of getFunctionManager() probably need the same rename, so I should grep for them. Tests should confirm the glass-effect guard still unchecks only when the function is enabled, and that the unchecked checkbox state still shows the lock icon.